In the nearby/new users list, every bind attaches a new Firebase value listener to that user's online-status node, and nothing ever detaches it. As rows scroll and get recycled, listeners pile up. A recycled row can then receive status updates meant for the user it showed before, so the online indicator may flicker or be wrong, and memory and network use keep growing. Each row should follow only the user it currently shows, and its subscription should end when the row is recycled. A failed click should also leave a log entry rather than vanish silently.

Today onBindViewHolder builds a reference under MainActivity.userOnlineStatusNode for the item's firebaseId and calls addValueEventListener with an anonymous ValueEventListener. Nothing keeps that listener, so it can never be removed. Each rebind of a recycled ViewHolder stacks another listener on top of the old ones. The older listeners still write into the same holder's views, such as ivAvailableToChat, so a row can show another user's status. They also stay alive for as long as the database connection does.

My fix is to keep the reference and the listener on the ViewHolder itself, as nullable statusRef and statusListener fields. At the start of binding I remove any listener the holder already has, then attach the new one and store it. addValueEventListener returns the listener it was given, so I can assign that result directly. I also override onViewRecycled so it detaches the listener and clears statusListener. A holder that goes into the pool then stops listening even if it is never bound again. Cleaning up only in onBindViewHolder would not be enough, because recycled views that never rebind would leak. Cleaning up only in onViewRecycled would likely cover most cases, but removing again before binding is cheap and guards against a holder being rebound without a recycle. The remove has to go through the stored statusRef, because the new item's reference points at a different node. A possible gap remains: listeners probably still live on after the adapter is detached, so onDetachedFromRecyclerView or the hosting screen may need a look.

A test should bind one holder to user A, rebind it to user B, and check that A's node has no listener left. It should also check that after onViewRecycled no listener remains. The empty catch in the click handler now logs the exception so failures show up.